When the splash screen starts and reading the saved login from the phone's database is slow, the status check sent to the school server carries the wrong school or none at all. The status check should always name the school the user saved, however long the local read takes. That way the server answers for the right school.

The splash screen probably starts two pieces of work at once: a background read of the saved login, which holds the school id, and the status request to the server. The request seems to take the school id from a field that the read fills in later. On a fast device the read wins the race and the bug stays hidden. When background work starts late, the request goes out before the id is known. I want the status request to run only after the local read has finished, so it uses the id that read returned. I prefer that to adding a delay or re-reading the id on the main thread, because it removes the ordering problem itself. I still need to check that the case with no saved login keeps opening the login flow.

To show the slow case, the test logs in first. It then overrides ShadowPausedAsyncTask's executor so that each task runs on a new thread after a 500 ms sleep, which is long after the screen is up. It waits for GridActivity to start. Then it asserts that the last entry in the server's "status_checks" has a school_id equal to TestSupport.SCHOOL.